The HTTP client's logging interceptor is still wired with its own inline logger, while other listeners are being moved onto the shared stateless UAvpCallbackHub. It should use the shared callback too, so callback wiring stays in one place, with request logging and decoding behaving exactly as before.

In the client builder I create the HttpLoggingInterceptor with a Kotlin SAM lambda that only forwards each line to logDecodedMessage, then set its level to BASIC and add it between VTokenInterceptor and the user token interceptor. UAvpCallbackHub already implements HttpLoggingInterceptor.Logger, and its log method does the same forwarding by calling HttpClient.logDecodedMessage. So the lambda duplicates an existing callback, and I can pass a hub instance in its place. ServiceManagement is getting the same treatment for its zip merge function and token map builder.

log does not branch on classId, so any id would behave the same here. I still give this site its own id, 19, because 17 and 18 are taken in ServiceManagement and the hub expects one id to cover every interface it is handed to. I need to import the hub. It is worth checking that logDecodedMessage can still be called from Java as a static; it probably lives on a companion object. The level and the interceptor order stay as they are. A test should pin down that a logged line still reaches logDecodedMessage unchanged at BASIC level.